RootHandler, which picks the scene handler from the root element's namespace, reaches into its owning document handler through oddly named static accessor methods. That makes it hard to read and fragile. It should use the owner's normal API to push handlers and store the parsed document. It should also follow the newer-format scene handler's switch to the listener-style result callback.

Today RootHandler reads the root element's xmlns. For a value ending in "/scn/2010/10/01" it pushes a SceneHandler2, and for one ending in "/scn/2010/03/10" it pushes a SceneHandler. Both go onto the stack returned by ScanDocumentHandler.access$100(owner). The result callback stores the document through ScanDocumentHandler.access$000(owner, document). It is unclear what those accessor names mean, and they hide what actually happens. I'll call owner.pushHandler directly and assign owner.document in the callbacks. That probably requires pushHandler to be reachable and document to be package-visible on the owner, which I still need to check. The wider move from ResultCallback to ResultListener (already under way in ChannelHandler, CollectionHandler and ScanSettingsHandler) means SceneHandler2 now takes a ResultListener. SceneHandler's constructor I leave on ResultCallback until I confirm whether it has been migrated, so I import both types.

The branching must not change. A null xmlns or an unrecognised namespace still pushes nothing, and the document stays unset. A test should parse one document for each namespace and check that owner.document is populated. It should also check that an unknown namespace leaves it null.